In this list class, the hook names suggest parsing, but the hooks only collect command names from a held device and hand back that held device. They should be named for what they do, matching the renamed hooks in the base class, so overrides still compile and readers aren't misled.

Today `parseCommands` builds an `ArrayList`. When the value is non-null, it fills the list through `DeviceBase.appendCommands(value.getValue(), commands, verbose)` and returns it. `parseResult` simply returns `value.getValue()`. Neither one parses anything. They are overrides of hooks on the parent list class, and that parent is probably getting its abstract hooks renamed to `getCommandNames` and `getResult`. Once that happens, the `@Override` annotations here stop matching and the class no longer compiles. I could keep the old names as forwarding bridges, but that leaves two hooks for one job. A plain rename is cleaner.

The bodies, the `protected final` and package-private `final` modifiers, and the null guard on the command list all stay exactly as they are. Only the names change. The parent's declarations, its internal callers, and any sibling subclasses still need a look so they move together. A test should show that a null holder yields an empty command list and that the result hook returns the held device unchanged.